The YouTube player state listener is hard to read and maintain. It extends a base class and overrides methods with opaque names such as d, f, h and j, and uses types named c_2, d and e_2, so nobody can tell which callback is the state change, the error, the video id or the playback time. It should be written against the player library's public, readable listener API so the intent of each override is obvious. Its behaviour must stay exactly the same.

Today YoutubeStateListener extends a_2 and overrides four methods. From their parameters and bodies I can match each to the library's listener API. d takes the player and a state enum and toggles buffering by ordinal, so it is onStateChange with PlayerConstants.PlayerState. f receives a value compared against HTML_5_PLAYER, so it is onError with PlayerConstants.PlayerError. h stores a String videoId, so it is onVideoId. j stores a Float, so it is onCurrentSecond. e_2 is YouTubePlayer and a_2 is AbstractYouTubePlayerListener. I should confirm these signatures compile against the library version the project uses.

I am only renaming here, and I keep every body unchanged. That covers the ordinal match, where ordinals 2 and 4 clear buffering, some states set it and the rest leave it alone, and the check that stores only HTML_5_PLAYER in quality. Switching to named constants or renaming the oddly named quality field would touch behaviour or callers, so it is out of scope. I am updating the ordinal comment to refer to PlayerState so it still points at the right enum. The same cleanup is probably going on elsewhere. ConnectivityCallback, for example, posts opaque runnables that should become readable lambdas.

A test should pin down that behaviour is unchanged. onError with HTML_5_PLAYER stores it, and any other error leaves the previous value. onVideoId and onCurrentSecond set their fields. onStateChange with states at ordinals 2 and 4 clears buffering.